The player ranking download service opens Realm instances and never closes them. Over repeated ranking and stats downloads this leaks native Realm resources. In the stats download path there is a second problem: when the stats JSON fails to parse, the open transaction is left hanging and the error is swallowed silently. "stats_week" is then saved anyway, so the bad data is not retried until the week changes. Each Realm should be released, and a failed stats parse should be cleaned up, logged, and retried on the next run.

Each download callback gets a Realm with Realm.getDefaultInstance(), runs a transaction, and commits it, and all but the stats handler cancel it on a JSONException. None of them ever call close(), so every call leaks an instance. The fix is to close the Realm in a finally block in each handler. That covers both the commit path and the cancel path, and it also runs when the catch calls downloadStats() again. In the stats handler the Realm is obtained inside the try, so finally cannot see it. I'm moving the getDefaultInstance() call above the try. The catch block in that handler is empty, and the JSON error can happen before beginTransaction or partway through the transaction. So I check isInTransaction() before cancelling, because cancelling with no transaction open would throw.

After the try, the code writes "stats_week" without condition. The comment says this is on purpose, but it means a parse failure is never retried until the week changes. I'll log the exception, return from the catch, and update the comment, so only a successful parse saves the week. The finally block still closes the Realm on that early return. A test should check three things: a malformed stats payload leaves "stats_week" unset, it leaves no transaction open, and a valid payload commits and stores the current week.